On the after-sales screen, switching to a tab whose request fails, or whose reply has a status other than "1", leaves the previous tab's rows on screen and the loading popup open with the window still dimmed. The user can't tell that there is nothing to show. In both the after-sale application list and the progress query list, a failed request or a non-success reply should show an empty list. The loading popup should close and the window brightness should return to normal.

Both callbacks in SaleReturnActivity work the same way. On success they parse the response as ParentBean to read the status. Only when it equals "1" do they parse the full bean and hand its data to initList or initSearchList. onError only logs, and a non-"1" status falls through. Nothing rebinds the RecyclerView in either case, so it keeps the other tab's rows. Nothing touches the loading window either, so it stays showing over a dimmed window.

The simplest fix is to always call the same list builder, passing an empty ArrayList of the right data type on error and on a non-"1" status. That way the adapter is replaced and the list really shows zero rows. I'm not adding a separate clear-and-hide path, because it could drift from the normal one.

An empty adapter raises a second problem. The loading popup apparently gets closed once a row binds, and with no rows that never happens. So at the end of the builder that wires the item click to initChildList, I restore the background alpha to 1.0f with loadingWindow.backgroundAlpha and call closeLoadingWindow. Closing an already-closed window on the non-empty path should be harmless, but I should check that. I also need to confirm the other builder closes the loading on an empty list, since both tabs must behave this way.

A test should delete the user's refunds and open the screen. It should select the second tab, wait for the latest popup to stop showing, and assert zero items and a window alpha of 1. Then it should stop the server, select the first tab, and assert the popup closes and the list is empty. That covers both the error path and the non-success path.